In MainActivityApoTest, a few places spell out fully qualified class names inline instead of importing them. The cast on the row view uses android.widget.TextView, the seek test idles the looper with java.util.concurrent.TimeUnit.SECONDS, and it builds its touch with android.view.MotionEvent. The other classes in the file are imported, so these lines are noisy and read differently from the rest. I want these references written with plain class names, backed by normal imports. Test behaviour must stay exactly the same, so the file is easier to read and maintain.

The test class already imports most of what it uses: CheckBox, Chronometer, ImageButton, ListView, PopupMenu, SeekBar, File, Field, List and so on. Three types are the exception. The first-launch test casts the adapter's row view to android.widget.TextView before reading textView1MP3Name. seekBarAndLabelsFollowThePlayerAndSeek calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. It also builds an ACTION_DOWN event with android.view.MotionEvent.obtain. This works, but it is inconsistent, and the MotionEvent line is long and hard to scan.

The fix is purely cosmetic. I add imports for android.view.MotionEvent, android.widget.TextView and java.util.concurrent.TimeUnit. Each one goes in its existing alphabetical group: MotionEvent after the provider imports, TextView after SeekBar, TimeUnit after java.util.List. Then I shorten the three call sites to the simple names. I could have left the fully qualified forms, since they guard against name clashes. However, nothing else in the file should declare or import another TextView, MotionEvent or TimeUnit. A project-wide search is still worth doing to rule out a clashing nested or helper class. A static import of SECONDS is another option, but that would be a different style from everything else in the file.

Semantics do not change. The same classes resolve, the arguments are identical, and the assertions are untouched. That includes the 25-row count, the "1  Sound 1" label, the seek to 400 ms and the "00:01" chronometer text. No new test is needed. The check is that the file compiles cleanly with no unused or duplicate imports, and that the existing suite passes unchanged under Robolectric.